The landscape quotation screens and their shared chart base classes refer to the chart period, sub-guide and rehab-mode enums through names like `Stock$DiagramStyle`, `Stock$GuideStyle` and `Stock$RightStyle`. These are not valid source names for types nested in `Stock`, so the Java compiler cannot resolve the imports and the quotation module does not build.

These references should use proper Java names for the nested enums, in imports, fields, signatures and comments. Chart behaviour must not change: the same periods, guides and rehab modes, and the same meaning for ordinals passed in bundles and arguments.

This fragment uses three enums nested in `Stock` throughout. `DiagramStyle` drives the period tabs, the minute-period popup and the minute-versus-K-line layout. `GuideStyle` selects the sub-indicator and its point-log event. `RightStyle` selects the rehab mode, which `getRightType` turns into "backward" or "forward", or for `rsNone` leaves at the base class value. Every one of these references is written with a `$` between outer and inner name, and so are the three imports at the top. Java source code cannot name a nested type that way: `import com.quanorio.tougu.stock.Stock$DiagramStyle` asks for a top-level class literally called `Stock$DiagramStyle`. Because that class does not exist, the import fails, and every field, parameter, override signature and comparison that uses it fails too.

Two fixes are possible. One imports each nested enum directly and uses bare `DiagramStyle`, `GuideStyle` and `RightStyle`. The other imports `Stock` once and qualifies each use as `Stock.DiagramStyle` and so on. I am taking the second. It replaces three imports with one and keeps every use visibly tied to `Stock`, which helps in a class that also uses `ChartEnums.SubIndicator` and `TgMinChart.MinChartType`. It also matches what the sibling landscape fragment, the landscape activity and `QuotationBaseFragment` need, so all these files read the same way. The fix is a mechanical rename of every occurrence.

Several places need more than a blind rename. The overrides `addGuidePoint`, `changeDiagramGuide`, `changeDiagramStyle` and `getChartDiagramStyles` must still match the base class. `BaseChartFragment` and `AbstractQuotationFragment` probably declare them with the same enum types, and those declarations need the same treatment, or the overrides stop matching. The public static `launch` takes the diagram style as a parameter, so its callers probably need updating too. The `switch` statements in `setChartTabSelectedByDiagramStyle` and `setTitleView` use bare case labels such as `MLine` and `FiveMLine`. That is correct Java for an enum switch and stays as it is.

Behaviour has to stay exactly the same. Ordinals travel through bundles and fragment arguments under the keys "diagramStyle", "INTENT_KEY_RIGHT_TYPE" and "GUIDE", and are turned back into values with `values()[...]`. Changing how the enums are named leaves declaration order alone, so those ints keep their meaning. The defaults stay `rsPrior` for rehab mode and `MLine` for the period read from the bundle. The default in `onCreateView` stays ordinal 0. I also need to confirm nothing else in this file or its imports is called `Stock`, or the new import would be ambiguous.

The wider sweep covers the other landscape fragment, `QuotationsLandBaseActivity` and `QuotationBaseFragment`. Their `guideStyle` fields, `setRightStyle(rsPrior)` calls and `DiagramStyle` checks change the same way. Comments that tell maintainers to keep the guide list in the same order as `Stock$GuideStyle` should name `Stock.GuideStyle`, so searches and docs point at a real type. Other `$`-style names remain here, such as `HqInterface$BuyingAndSelling`, `HqInterface$DayTimeLine` and `HqInterface$MarketType`. Whether they resolve still needs a look, but that is a separate step from the `Stock` enums.

The first check is that the module compiles. Beyond that, a small test should confirm that ordinal round-tripping still works: a bundle carrying `Stock.DiagramStyle.KLine_Week.ordinal()` yields `KLine_Week`, and a missing "INTENT_KEY_RIGHT_TYPE" falls back to `rsPrior`. It should also check that `getChartDiagramStyles` still returns six entries in tab order, ending with `None`, and that `getRightType` still maps `rsBack` to "backward" and `rsPrior` to "forward".